The search tests build a bare ACTION_SEARCH intent and hand it straight to SearchActivity. Nothing checks that the app's manifest actually routes that search to the search screen. If the manifest entry breaks or goes missing, search breaks for users and the tests still pass. The tests should catch that.

Today the `search(query)` helper in SearchTest creates `new Intent(Intent.ACTION_SEARCH)`, puts the query under `SearchManager.QUERY`, and launches SearchActivity directly with Robolectric. That shows SearchActivity handles the intent once it receives it. It does not show the system would deliver the intent to SearchActivity at all. The intent-filter declaration could be wrong or absent and every test would still be green.

I want the helper to resolve the same intent through the application's PackageManager and assert that the resolved `activityInfo.name` equals `SearchActivity.class.getName()`. I restrict the intent to our own package with `setPackage`, so resolution looks only at our manifest and never picks some other app's search handler. Then the helper launches as before, so existing tests keep their behaviour. If nothing matches, `resolveActivity` probably returns null, and the dereference fails the test, which is the failure I want anyway. A short doc comment should say the helper mirrors what the search box sends.